Branch carries a distance in metres from the last known location, filled from a stored "distance" column. That figure is a stored snapshot, not a property of the branch, so it goes stale when the user moves. A Branch should hold only its name, province, address and position.

Right now Branch takes six constructor arguments, the last one a distance. It exposes that through getDistance(), and the class comment describes it as metres from the last known location. BranchDataSource reads the value from a "distance" column in the branch table and passes it straight through. The trouble is that this ties the model to a location snapshot stored in the database. A branch's identity and coordinates never change, but its distance from the user does. Since latitude and longitude are already on the object, distance can probably be computed wherever it is needed from the current position. So I am removing the field, the constructor parameter and the getter, and updating the comment.

The query in BranchDataSource has to stop selecting "distance" and build Branch from five columns. Any caller of getDistance() or the old six-argument constructor still needs a look. So does any sortOrder that sorts on distance, because that would still touch the column. A test should check that Branch objects read from the branch table keep name, province, address, latitude and longitude intact.